The XML model readers call the same parsing helpers by several different names: the inside-element loop check, the list-parsing helpers and the server date parsing. That makes the readers hard to follow and keep consistent. Each reader should use one agreed set of XmlUtils and DateUtil entry points, with parsing behaviour unchanged.

TestResultAddenda.readXml loops with XmlUtils.continueParsing until the ending tag. It reads Text, DateTime and Name and skips other tags. DateTime goes through DateUtil.parseDate. Other readers express the same loop check as XmlUtils.isWithinElement or PhysiciansRepository.isInsideElement, so the codebase has drifted. I am settling on XmlUtils.isInsideElement for the loop, which is the name the other readers also move to. For server-formatted dates I am settling on DateUtil.parseServerDate, because parseDate is becoming the name of the overload that takes a DateFormatType, as FormattedAlertDate now uses it. Keeping a bare parseDate alongside that overload would be ambiguous.

This is a rename only. It has to keep continueParsing's exact stop condition and parseDate's handling of the server format, including empty or malformed text, so I need to confirm that the renamed helpers behave identically. TestComment, TestComponent and the other readers switch at the same time. A test should feed an addendum with DateTime, Text, Name and an unknown tag, then check that the fields and the parsed date match what they were before and that parsing stops at endingTag.